The device type name lookup goes by several different names in different call sites, so callers don't match what the helper actually offers. In the MLC config flow, the name lookup by type has to use the helper's real query so naming a newly configured device still works. This also makes that call match the other configuration and request paths.

Right now, after the MLC flow finishes, the config helper fills in the device type from the SSID if it's missing. It then calls wifiManagerHelper.lookupDeviceTypeName with that type and uses the result to build a serial-style name through DeviceIdUtils.buildDeviceSerial. Elsewhere the same lookup is being moved to queryByType: the request manager used to call findDeviceTypeName, and the AP configurator used lookupDeviceType. So this call site needs to follow. If it doesn't, this file won't line up with the helper the others now use. I'll keep the null check on the returned DeviceTypeName, since an unknown type should still give an empty prefix rather than crash.

I'm also adding imports for DeviceSearcher.LanDeviceFilter and WanDeviceFinder.DeviceFilter. This file probably refers to those nested filter types by their short names. Whether they're actually used still needs a look. A test should configure a device whose type is known and check that the generated name starts with its type name. A second test should use an unknown type and check that the name is built from an empty prefix plus the SN or SSID.